Concurrent calls that build price-performance data objects from server responses share a single static date formatter. Simultaneous parsing can corrupt dates or produce wrong timestamps under load. Each parse should be independent, so that results stay correct however many requests run at once.

Right now buildObjects uses the static serverFormat, a SimpleDateFormat with pattern "dd/MM/yyyy HH:mm:ss". It calls setTimeZone on it and then parses with it. SimpleDateFormat keeps mutable parse state, so two threads inside buildObjects can interleave and get garbled dates. I want a fresh formatter for each call, built from the static one's pattern via toPattern(). I'll declare it as a local that shadows the static field. That way the rest of the method, which already refers to serverFormat, picks up the local without further edits. Synchronizing on the shared instance would also work, but it would serialize parsing, and a new formatter per call is cheap.

The static field stays as the source of the pattern. Its comment needs updating so it describes the per-call approach. The default-zone behaviour stays as it is: the local still gets TimeZone.getDefault(). A test should run buildObjects from many threads on known rows and check that every parsed date matches what a single-threaded parse of the same rows gives.